The voice-playback callbacks in the teacher-said fragment use parameter names that do not match what the values are. The parameter called `current` is actually the voice id, `totalTime` is the progress percent, and the other two carry Chinese-pinyin names for minutes and seconds. Because of this, `updateProgress(String.valueOf(current), totalTime)` looks like a bug. The same confusion is repeated across other screens that implement `IVoiceProgress`. I want the names to say what each value is, consistently across all implementations, with no change in behaviour. Readers should not have to guess again.

Today the anonymous `IVoiceProgress` in the teacher-said fragment has `returnCurrentProgress(int totalTime, int current, int fenCurrent, int miaoCurrent)`. It then calls `updateProgress(String.valueOf(current), totalTime)`. The existing comment already admits that `current` is used as the voice id. That id is what `updateProgress` compares against each SeekBar's `R.id.tag_four` tag. So the first argument is really the percent, and the second is the id. `playFinish` and `playError` also call their single int `current`, even though it is the same id.

Other implementers use a different, equally misleading set of names each time: `userId/topicId/player/progress`, `width/scale/sum`, `pasuseSate/totalDuartion`, `secondProgress/Second`. The sensible fix is to settle on one vocabulary and rename everywhere. That vocabulary is percent, id, `duration`, `currentPosition`.

The order of the last two is probably duration then current position, but the interface declaration and `PlayerVoiceUtils` still need a look to confirm it. Reordering any arguments would change behaviour, and I only want names to change.

While I'm in this file, I'll also tidy two other names. In `newInstance`, `f1` becomes `fragment`. In the message handler, `what` is read from `msg.arg1`, which is misleading next to `Message.what`, so it becomes `requestCode`. That local is unused, so the rename is harmless.

Java parameter names in overrides do not need to match the interface. Because of that, each implementer can be renamed on its own without breaking compilation. I must keep every body identical apart from the renamed references. That includes the `isDestory` early return, the `-1` reset of `setPlayPosition`, and the zero progress on finish or error. I'll also update the comment that mentions `current` so it stays accurate.

Since the behaviour should be unchanged, a test only needs to pin the mapping. A progress callback with a given percent and id should set the SeekBar tagged with that id string to that percent. Finish and error should reset that SeekBar to 0 and clear the play position.